The splash ad source still overrides `destroyAd` and `wrapBidListener`. Those names have been renamed across the ad loader hierarchy, so the overrides no longer match their parents. The cleanup and view-binder behaviour should keep running under the new parent method names, so that splash animations are still cancelled and container handling still applies.

SplashAdSource extends UnifiedNativeAd. It overrides `destroyAd()`, which calls super and then cancels the animation on `splashView` and clears the field. It also overrides `wrapBidListener(NativeAdViewBinder2)`, which falls back to the super implementation when `viewState` or its container is null. The parent hierarchy is going through a method rename: BiddingRewardAd now calls `markLoadFinished`, `onLoadFailed` and `startBidding`, and UnifiedNativeAd uses `performShow`. Probably the base classes now define `destroy()` and `createViewBinder(...)` instead. If so, the `@Override` annotations here would stop compiling, or the splash logic would silently stop being called.

The fix is to rename both overrides and their `super` calls to `destroy` and `createViewBinder`, and to keep the bodies as they are. I still need to check that the base class really declares these exact signatures, and that other subclasses and callers move to the new names. A test should confirm that `destroy()` cancels the splash animation and nulls `splashView`. It should also confirm that `createViewBinder` with a null container returns the parent's binder.